Swords sit outside the general tool type, so any code that reads a weapon's attack damage and attack speed needs a separate sword case. Swords should be tools like the others, exposing damage and speed the same way, with their stats and creative tab unchanged.

Right now the netherite item test reads attack values through a three-way branch. A ToolItem gives attackDamage and attackSpeed. A SwordItem is checked on its own and gives the same two fields. Anything else is cast to HoeItem, and only attackSpeed is read. The sword branch exists because SwordItem is a separate type that repeats those fields. I plan to make SwordItem a ToolItem subtype, which probably means moving or removing its own damage and speed fields and checking its constructor and any sword-only overrides. A marker interface is the other option, but it would leave the duplicated fields in place and callers would still need an extra branch.

With that done, the test can drop the sword branch, because the ToolItem pattern match now covers swords. Hoes still go through the cast. The expected list in tool[4] stays the same for swords, so the test confirms the damage and speed values are unchanged. The group assertion still sends swords to field_78037_j and other tools to field_78040_i. Since swords now pass the ToolItem check, I need to look at other callers that test instanceof ToolItem, because swords will newly enter those paths.